The APPROVED_NOTIFICATIONS device attribute is wrong. From Android M onward it tracks whether the app may change Do Not Disturb policy, not whether it may post notifications. Devices that deny notifications on Android 13+ can still report them as approved. The attribute should reflect whether the app can actually show notifications.

In WDeviceInfo, APPROVED_NOTIFICATIONS is hard-coded to 1 below Build.VERSION_CODES.M. From M onward it calls checkPermissions with ACCESS_NOTIFICATION_POLICY. That permission covers Do Not Disturb access and has nothing to do with posting notifications. The M cutoff is also the wrong boundary, since there was no runtime gate on posting notifications before Android 13. The fix is to move the cutoff to TIRAMISU and check POST_NOTIFICATIONS at and above it. I'm keeping the existing checkPermissions helper so the value follows the same convention as the camera and location attributes. NotificationManager.areNotificationsEnabled would also catch notifications the user has turned off in settings on older versions. I'll leave that out for now because it would make this attribute behave differently from its neighbours.

Referencing POST_NOTIFICATIONS and TIRAMISU needs compileSdk 33 or higher, so the build config probably needs a look. The manifest should declare POST_NOTIFICATIONS. If a declaration for ACCESS_NOTIFICATION_POLICY was there only for this check, it may be removable. Tests should pin three cases: below 33 the value is always 1; on 33+ it follows whether POST_NOTIFICATIONS is granted; and it no longer depends on ACCESS_NOTIFICATION_POLICY.